The cell editor for the use case relation table does not build. The types it declares for the relation and for the use case description containers do not match the casts it applies. I want it to compile again and to keep filling the combo box from each container in the "UseCaseDescription" object, so that relations can still be edited from the table.

Right now getTableCellEditorComponent declares useCaseRelation as UseCaseRelationImpl but casts the model element to RelationshipModel. That assignment only compiles if RelationshipModel is a subtype of the implementation class, which is unlikely. The description and its children are cast to ElementContainer and checked with instanceof ElementContainer, yet the values are stored in ContainerElement2 variables. The mix of names is probably left over from a wider API rename; neighbouring code also moves to newer calls such as getParent and setStringProperty.

I am declaring the relation as the RelationshipModel interface rather than casting down to the implementation class. Only findObject is called on it, so the interface is enough, and any other implementation will not hit a ClassCastException. The instanceof test must name the same type as the cast that follows, so children that are not containers are skipped instead of throwing. The null checks on el, the relation and the description stay as they are.

A test should cover three cases. A relation whose description has container children should yield a null entry before each container's operations. Children that are not containers should be ignored. When there is no base use case element, nothing is added.